When the Insurance feature is enabled in a partner's config, the health checker still opens the generic diagnostics flow, so insurance customers never get the insurance-specific experience. The app should launch the insurance flow when that feature is on, the same way it already does for trade.

In DeviceHealthFeature, the launch logic picks a play for the builder. When trade applies, it installs a TradeTestManager on the DiagnosticsSession and plays TradeFlow. In every other case it falls back to Diagnostics. Nothing checks the Insurance feature state, so a config that enables ConfigFeature.Insurance still lands in plain diagnostics. I'll add an else-if branch that asks settingsAdapter.getFeatureState(ConfigFeature.Insurance) for ENABLED and plays InsuranceFlow. It goes after the trade branch and before the default. Placing it there keeps trade's precedence if both features are somehow on.

I'm not giving insurance its own session manager for now, unlike trade. Whether the default manager is right for insurance still needs a look. InsuranceFlow and the Insurance enum entry probably have to exist or be wired up elsewhere. A test should pin three things. With Insurance ENABLED and trade off, InsuranceFlow is played. With both on, trade still wins. With Insurance not enabled, Diagnostics stays the default.